The login screens ask the user to accept the user agreement and privacy policy before logging in when the agreement box is unticked. Today each screen gets this prompt from a different helper with an unclear name and a different calling style. The quick-login dialog also falls back to the WeChat login dialog through an awkward nested entry point. I want one agreement confirmation prompt in the login package that quick login, WeChat login and SMS login all use. Agreeing should tick the box and continue the login. Cancelling should leave the box unticked and do nothing else. This keeps the behaviour the same on every screen and makes the code easy to follow.

Right now, when the user taps login in QuickLoginDialog with the box unticked, it calls ConversationSnapshot.show(childFm) and then ConversationSnapshot.setOnAgreeAction with a block. That block ticks checkBox and calls loginWithToken(). The WeChat login fragment does the same thing through prepare and setOnConfirm on a different class of the same name. The names don't say what the class does, and the two callers don't agree on its API.

I'll route every screen through the new AgreementDialog in login.dialog. It has a show(manager) call and an onAgree(action) call. The dialog runs the stored action once, after dismissing itself, and clears it so it can't fire twice. Order matters. show() resets the pending action, so onAgree has to come after show, as it already does here. If show() bails out because the manager has saved state or is destroyed, the action stays stored but never runs. The next show() then clears it. Cancel only dismisses, so the box stays unticked.

QuickLoginDialog falls back to the WeChat dialog in three places:
- the alternate-login tap,
- the blank-token path, which shows the "快捷登录已失效" toast,
- the failure callback.

All three call LoginDialogFragment.WechatLoginAction.showDialog(fm, true), and all three should call LoginDialogFragment.show(fm, true) directly. While I'm in this file, I'll read the token through the accessToken property instead of getAccessToken(). I'll also replace the unclear anim.r() in the loading reset with pauseAnimation(), which states the intent. The loading view is probably a Lottie view; I still need to check which animation type it is.

I'll add setInstance to the companion so callers can set or clear INSTANCE. Which callers need it, and where it is cleared on dismiss, still needs a look. LoginDialogFragment now calls QuickLoginDialog.showDialog(manager), so I need to confirm that entry point exists with that name.

Tests should pin down four things:
- With the box unticked, a login tap shows the agreement prompt and does not start a login.
- Agreeing ticks the box and calls loginWithToken exactly once.
- Cancelling does neither.
- A blank token shows the toast and opens the WeChat login dialog.